The profile preference presenter no longer fits the generated GraphQL models. It still reaches the profile fragment through `profile.fragment.profile` and reads the tracking consent as `preferences.consents`. The generated classes now expose `profile.fragments.profileFragment` and `preferences.trackViewingBehaviour`. It also keeps an unused `TextUtil` import. Bring the presenter in line with the current models so the preference flow builds and keeps working: update the active profile, set track-viewing behaviour and select the profile.

After a successful preference change, ProfilePreferencePresenter builds a Profile from the mutation payload. When the package tier is DISABLED or the account is not multi-profile, it calls Profile.create on the payload's profile fragment. The active flag comes from the current active profile in multi-profile mode; otherwise it comes from comparing the fragment's name with the active profile's name. In the remaining case it takes the ProfileFragment and marks it active when its id matches the user id. It then dispatches setTrackViewingBehavior, followed by selectProfile. Every read goes through `profile.fragment.profile` and `preferences.consents`, which the generated models probably no longer provide. They nest fragments under `fragments.profileFragment`, and the consent flag is now named `trackViewingBehaviour`.

The fix is a straight accessor rename with no change in logic. I keep the branch condition, the active-profile rules and the order of dispatch, with tracking dispatched before updateProfile. ConsentPreferencePresenter follows the same pattern, so it gets the same rename, and its unused TextUtil import goes in both files. Other callers seem to read `fragments.profileFragment` already, which suggests this is the shape to match. I am not adding a helper layer over the two access paths, because only the new one exists.

I still need to check that `trackViewingBehaviour` has the type setTrackViewingBehavior expects. A test should run both branches with a mocked mutation result. It should check that the single-profile path compares names and that the multi-profile path compares the fragment id with the user id. It should also check that the track-viewing value is dispatched before selectProfile.